In the genre list destination, the callback the constructor receives as searchSelected is stored and described everywhere as "back". The field is called onBack, the class comment says back navigation goes through the remembered action, and the remember block's locals and comments all speak of a back wrapper. Anyone reading this screen gets the wrong idea of what the fifth argument to GenresScreen.Content does. I want the field, locals and comments to say it is the search-selection callback, and the behaviour to stay exactly as it is.

Today GenreListContent takes a Function0 named searchSelected in its constructor but puts it in a public final field called onBack. In the invoke body it copies that field into a local called back, remembers an InvokeUnitAction wrapping it under a replaceable group keyed 1157296644, and passes the result as the fifth argument to GenresScreen.Content. The names and comments (backChanged, backValue, "The back wrapper is rebuilt only when onBack changes") all claim this is back navigation. The constructor parameter name is the only place that gets it right, so the mismatch almost certainly comes from the field being misnamed. Nothing in this class treats the callback as a back action.

The fix is a pure rename. The field becomes searchSelected, and the local and the remembered value get search-flavoured names, which keeps them in line with the existing handlerValue/genreHandler style. The comment above the remember block and the class Javadoc are updated to say the remembered InvokeUnitAction carries search selection. I could instead add a comment explaining that "back" really means search, but that keeps a misleading public field name, so I'd rather fix the name. The local now has the same name as the field, which is fine here because every access to the field goes through this. The remember semantics stay exactly as they are: the group key, the composer.changed check, the Empty sentinel test, the updateRememberedValue call and the changed-flag expression this.changed >> 21 & 0x380 | 0x48.

onBack is public, so other code may read it. I need to search the project for any access to GenreListContent's onBack before renaming. If there are none, this file is the only thing that changes. The argument order and types passed to GenresScreen.Content don't change, so callers of that function are unaffected.

Since behaviour doesn't change, a test only needs to confirm it. Invoking the Function0 that reaches GenresScreen.Content should call the callback given as searchSelected. Recomposing with the same callback should reuse the stored InvokeUnitAction, and recomposing with a different callback should create a new one. The packed changed value should still come out as 0x48 for this.changed values from 0 to (1 << 28) - 1.